The chat tests finish while the app is still processing things they started. Right now a test counts a message as sent once the server has a row for it. It counts binding and group changes as delivered once the server's change list is empty. In both cases the phone may not have stored the result yet, and the app may still be handling the answers to its sends. That leftover work can spill into the next test and cause intermittent failures. Tests should wait until the phone itself reflects the outcome the user would see.

At the moment, the helper that waits for server changes to be handed out only checks that the server's "chat_changes" list is empty. The sending tests in ChatRoomToolsTest poll serverRow for the message row and then move on. Both checks are satisfied as soon as the server side is done. On the phone, the poll answer or the send callback can still be being processed: it writes to the chat DAO, updates group membership, and logs analytics. The next test can start against that moving state, or the teardown in a finally block can be undone by a late write. That is the cause of the flakiness.

Fixed sleeps are not an option. Each test should state the phone-side condition it needs. For the change handoff, I give the helper a Callable<Boolean> and require the server list to be empty and the callback to return true in the same poll. Each caller then states what "holds them" means for it: a group notice message in the stored history, a member present or absent, or a student unbound. For sends, I add awaitSent. It first waits for the server row and reads its talker_id and msg_id. Then it waits until the local chat DAO has a message with that msg_id whose isIs_send() is false, which is probably the "still sending" flag clearing. It also waits until ShadowLog has exactly `sends` "event android_chat_sendmessage_success" entries under MobclickAgent. ChatConnection logs one per answer, so that count shows that every answer to the test's sends has arrived.

The count uses equality rather than "at least". That way a test that sends twice has to pass 2, and an unexpected extra send makes the wait time out instead of passing silently. The lookup uses Integer.MAX_VALUE as the limit so that older messages are not cut off. The callers in GroupSettingsTest and ChatRoomToolsTest need updating, and PushTest gets similar waits for unbinding and log reports.